The concrete camera settings value does not fit the types around it. The settings persister holds and returns a CameraSettings2, readers such as CameraPrefsPullCallback read settings through that type, and timelapse is typed as TimelapseSetting. CameraSettings still extends the older base type, stores the older timelapse type and hands out an older builder, so the builder cannot produce it and the persister cannot hold it. The aim is one immutable settings value that the builder produces, the persister stores and readers consume, with value equality across that common type.

Today CameraSettings is a final class with four fields: momentRate, antibanding, multiPairingState and timelapse. It extends CameraSettingsBase and types timelapse as Timelapse. Its equals accepts any CameraSettingsBase whose four accessors match, and toBuilder returns new Builder(this, (byte) 0). The rest of the settings path has moved on. The persister's settings field and getSettings are CameraSettings2. SettingsResponseCallback turns the device's CameraSettings4 into that type. CameraSettingsBuilder's build is where this class should be constructed. So the parent type, the timelapse type and the builder type here are all stale.

I could keep extending CameraSettingsBase, since its timelapse accessor now returns TimelapseSetting as well. But the persister and the readers work with CameraSettings2, and the named getters readers rely on, such as getCaptureRate and getMultiPairing, live there. Extending CameraSettings2 is the one choice that lets the built object flow straight into the persister.

So I retype the timelapse field, the constructor parameter and the accessor as TimelapseSetting. The instanceof check and cast in equals move to CameraSettings2, along with the comment about it. toBuilder returns a CameraSettingsBuilder. I still need to check that CameraSettingsBuilder has a constructor taking the settings and a byte, and that hashCode and toString still cover all four fields.

Tests should check several things. A builder with all four values set builds a CameraSettings. toBuilder followed by build gives an equal value with the same hashCode. Equality holds against another CameraSettings2 subclass that has the same four values. Each named getter returns the same value as its accessor. A builder missing a value still throws IllegalStateException beginning "Missing required properties:".